Rotating the device while a headless request dialog is still running crashes the app. This happens with starting a chat from a matching profile, and likewise with logout, deleting a posted job and editing a profile. After a rotation the app should stay up and close the leftover dialog. The user should then be able to tap the button again and get the same conversation.

CreateChatClass is a Hilt dialog fragment that takes the token, the RequestBody and a TripleStatusListener through its constructor. It creates the conversation in onViewCreated and dismisses itself when loading ends. After a rotation the FragmentManager re-creates the fragment through a no-argument constructor. This class has none, so instantiation fails. Even if it could be built, the request and listener would be lost, because they were never saved anywhere. Moving them into arguments would work for the token, but RequestBody and a listener interface can't go into a Bundle. So the realistic goal is only to survive the restore. I'll give every parameter a default: an empty string, an empty body built with toRequestBody, and a null listener. Kotlin then generates the no-arg constructor. In onViewCreated, when savedInstanceState is non-null, the instance is a restored copy, so it dismisses and returns before it wires the listener or fires createConversation. Dismissing makes sense because the original listener has gone with the old activity.

The same pattern has to go into EditProfileClass, LogoutClass and DeletePostedJob. The request that is in flight during the rotation is dropped, and its outcome never reaches the screen. The chat test should rotate the profile screen while the request runs, then wait until no CreateChatClass fragment remains. Tapping btnLeft again should open a chat with the same conversationId, and there should still be exactly one conversation.